The sales-return screens need a few number displays the shared formatting helpers do not yet give. They must read the number out of a text that carries a unit, such as "12.50 元". Unit prices must show at least two and at most four decimals. Points must show as whole numbers with the fraction dropped.

The formatting helpers already offer `strip`, `scale` and `toDouble`. I build on them rather than on the new `DecimalUtils`, which is for arithmetic, not display. For the unit price I strip to four decimals and fall back to `scale(..., 2)` when fewer than two digits follow the dot, so "2.5" shows as "2.50" and "3" as "3.00". I probably need to check how `strip` rounds past four decimals. To read a number out of a unit text I keep only digits, dots and minus signs, and a null text gives "". That filter also keeps stray dots, so a text like "1.2.3" is a known edge.

For points I go through `BigDecimal` from `String.valueOf` to avoid binary noise. `RoundingMode.DOWN` truncates toward zero, so 6.9 gives "6" and -6.9 gives "-6". This file may need `BigDecimal` and `RoundingMode` imported. Tests should pin down these cases, including null and negative input.